The texts() dump is meant to show each text field once, as its hint, its current text and any error. Some views that sit inside a TextInputLayout still show up as lines of their own, so the output repeats what the field line already says. That makes the dump noisy and harder to compare. Any view inside a field, at any depth, should be left out.

texts() walks the views. For a TextInputLayout it writes one line with the hint, the quoted EditText contents and the error if there is one. A child is skipped only when it is an EditText and its grandparent is a TextInputLayout. That check assumes a fixed nesting depth and only covers EditText. Other children inside the layout, such as helper or error views or a field nested deeper, probably miss the check and get printed as separate lines.

My fix is to walk up from the view through getParent() while the parent is still a View, and skip the view if any ancestor is a TextInputLayout. That covers every depth and every view type. It also avoids an unchecked second getParent() call. The TextInputLayout itself is still handled by the branch that runs first, so it is not skipped. A view at the root ends the walk, because its parent is not a View. A test should build a field whose EditText is nested more deeply and also has a helper text, and check that only one line appears for the field.